The Battery tab should show the phone's battery state as soon as it opens. A phone already holds a sticky battery broadcast before the app starts, so the tab should display it right away and not wait for the next change. Today the tab seems to work only when the broadcast arrives after the tab is listening. The tests also only cover that later-arrival order, so this gap goes unnoticed.

In BatteryInfoFragment.onCreateView, the fragment creates BatteryReceiver, attaches an observer whose callback builds a fresh adapter on mRecyclerView, and calls registerReceiver. Only after that does it find the RecyclerView and set its fixed size and LinearLayoutManager. When a sticky ACTION_BATTERY_CHANGED already exists, registration probably hands it over at once, so the callback runs while mRecyclerView is still null. The comment there even says the view must be set before the first update, yet it is assigned after registration. The test and the StartApp runner both open the tab first and send the broadcast afterwards, which is why neither hits the problem.

The fix is to move the RecyclerView lookup and layout setup ahead of the receiver, and update the comment to say "above". Guarding the callback against null would only drop the first update, so the tab would stay empty until the battery changes. I will reorder batteryTabShowsEachBroadcastUntilDestroyed so it sends the sticky intent before building MainActivity and showing tab 4, then check the nine rows. In StartApp, I will send the sticky broadcast through the application before Tabs.start(), because a real device has that state in place before the app runs.